Across the app's fragments, adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The account-creation screen is the densest case. The aim is to drop the redundant casts everywhere, with no change in behaviour: the same views are bound, the same listeners are attached, and the same prefilled values come from the fragment arguments.

In the account-creation fragment, `initViews` binds every widget with a cast: the full name, phone, password, confirm-password and email `EditText`s, the `CountryCodePicker`, the alert `TextView`, the accept `CheckBox`, the back and create `Button`s, the terms `TextView`, and the account-type `RadioGroup`. It then prefills fields from `getArguments()`. Nothing is broken. The casts simply predate the generic `<T extends View> T findViewById(int)` signature, under which Java infers `T` from the assignment target. The explicit casts now only restate the declared type.

The fix is to remove each cast and let inference do the work. Every assignment here targets either a typed field or a typed local, like `TextView termsText`, so inference has a concrete type in every case. The alternative would be to suppress the lint warning or leave the casts alone. That keeps the clutter and hides the same warning for genuinely unneeded casts elsewhere. Moving to view binding would also remove the casts, but it is a much larger structural change than this cleanup calls for.

One edge case matters. Inference only works when the call result goes to a typed target. If a result were chained directly, for example `view.findViewById(...).setText(...)`, `T` would infer as `View` and the call would no longer compile. In this method every lookup is assigned first and used afterwards, so that doesn't apply. I also have to keep the existing ordering intact. `phoneEdit` must still be looked up before `registerCarrierNumberEditText`, as the comment says, and the terms-text span offsets and `LinkMovementMethod` setup stay untouched. A cast removal can't shift runtime behaviour: with a generic return the compiler still inserts the checkcast, so a wrong view type fails the same way as before.

The same cleanup applies to the other view holders in the project. That covers the PDF fragment's back and retry buttons, its `PDFView` and message view, the map fragment's labels and layout, the summary fragments' `SearchView` and `ExpandableListView`, the expandable adapter's header and child text views, and `MainActivity`'s toolbar, drawer and navigation view. In the PDF fragment I'll also rename the `PDFView_config` local to `configurator`, which fits Java naming. The calls made on it stay exactly the same, including the oddly named `d`, `b` and `c` methods and the final `load()`. The rest of the project probably has more casts worth a look.

No new tests are strictly needed, because the compiler validates the result. Still, a UI test for the account screen should pin down the behaviour. Prefilled phone, password and email arguments should appear in their fields. The alert should start hidden. The terms link should respond to taps. Back and create should still fire their listeners.